The fragment shown under the "ABOUT US" title is named AddressFragment, and the real address-book screen is named AddressFragment2. This makes the account screens confusing to navigate and maintain. Each class should be named for what it shows, and behaviour should stay exactly the same.

In the delivery-boy SettingsFragment, the R.id.address button calls DeliveryBoyActivity.showFragment(new AddressFragment()). The customer SettingFragment does the same for its address case. That class is only a title bar with a back button, and the settings test already expects the title "ABOUT US" for that button. The actual address list, which PlaceOrderFragment opens from checkout with the "fromplaceorder" flag, is AddressFragment2. The names don't match the screens. A reader following R.id.address would expect an address screen and end up on About Us.

I'm only renaming. AddressFragment becomes AboutUsFragment and AddressFragment2 becomes AddressListFragment. The button ids, layouts and click routing stay as they are, so nothing users see changes. In this file that means the import and the constructor call. The same update is needed in SettingFragment, PlaceOrderFragment and its comment, and AccountTest and ShopTest. Anything else that references the old names, such as layouts, also needs a check. The tests should confirm that R.id.address still opens the "ABOUT US" screen and that changeaddress and the profile address button still open the address list.